Several tests build the app's base URL string by hand, so the format lives in more than one place. The home screen update-prompt test does this after starting its own server. All tests should point the app at a server one way, so a change to the URL format touches one spot.

The update-prompt test in HomeTest writes a seed that replaces "1.10" with "1.11" and starts a fresh BackendServer on port 0. It then sets APIClient.BASE_URL_PROPERTY itself, with the same "http://localhost:" + port + "/api/" string that AppTest.useBackend builds. The base class is moving that string into one private helper, pointAt, which useBackend and the broken-server setup now share. HomeTest's copy is the remaining duplicate. Since pointAt stays private, the right call from the subclass is the existing useBackend rather than widening the helper.

useBackend reads backend.port() when it is called, so it must run after the assignment and start(), which it does here. I still need to confirm that `backend` in HomeTest is the inherited field and not a shadowing field of its own. Otherwise useBackend would read the wrong server. With the property no longer set here, the APIClient import becomes unused and should go. The test itself should still pin the same outcome: SplashScreen opens and a dialog appears, proving the app reached the seeded server.